On machines whose default locale uses a decimal comma, the number-to-string helpers produce text like "48,20850". The parsing done afterwards then throws NumberFormatException. Coordinate and score formatting should give a dot-decimal string on every machine, so indexing doesn't break depending on where it runs.

Right now floatToString and doubleToString call String.format("%.5f", f), which uses the JVM's default locale. There's even a comment admitting that under a decimal-comma locale the parse calls that follow throw NumberFormatException. So shortenFloat/shortenDouble, and probably callers elsewhere that parse these strings, depend on the host's locale. I'll pass Locale.US explicitly to both format calls. That pins the separator to a dot and keeps the five-digit precision as it is. It's simpler and less fragile than swapping in DecimalFormat or rewriting the parse side to be locale-aware. It also matches what the parsers expect.

Other String.format or printf uses in the project that feed parsers probably deserve a look too. A test should set Locale.setDefault to something like GERMANY and check that both methods return a dot-separated, five-decimal string. It should also check that shortenFloat/shortenDouble round-trip without throwing.